The FallbackBuiltIns class is written against cryptic names such as tc.g_2, ke.b_2, g(true), O() and yc.c_2.a_2. That hides the fact that it is a Kotlin built-ins instance with a permissive declaration filter. It should read in terms of the real kotlin-reflect types so maintainers can follow and safely edit it.

Today FallbackBuiltIns extends tc.g_2, constructed with ke.b_2("FallbackBuiltIns"), calls g(true) in init, and overrides O() to return yc.c_2.a_2.a. The companion eagerly builds the single instance and exposes it through getInstance(). Judging by the sibling scope class now using kotlin.reflect.jvm.internal.impl types, these map to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule, and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. I want those real names used so the class states plainly what it is.

Behaviour must not change. The same storage-manager label, the same true flag to the module creation, the same filter object, and the private constructor keeping one eager instance all stay. The instance field and getInstance() return type become KotlinBuiltIns. Callers of getInstance() that relied on the old type name probably need a look. The override's covariant return type must still match the superclass signature. A test should check that getInstance() returns the same non-null KotlinBuiltIns each time, and that its declaration filter is PlatformDependentDeclarationFilter.All.INSTANCE.